When staff open one of their on-site repair requests from the list on the live repair screen, the detail page does not show the service time that was chosen for the request in a readable form. The server sends that time in seconds. The detail page should show it as a local date and time in the form year-month-day hour:minute. Staff need to confirm when the worker is due, and a raw number or a blank field tells them nothing.

Today the live repair flow works up to the point where a request is listed. Staff pick a position and a worker, the request reaches the stub server with its location, and the screen swaps to LiveRepairLogFragment, whose adapter fills once the log request answers. The next step is tapping a row in the fragment's lvNews to open RepairLogDetailActivity. I'm not sure how that page handles the service time at the moment. The value arrives as seconds since the epoch, so it has to be multiplied by 1000 before it becomes a Date, and then formatted with yyyy-MM-dd HH:mm. Skipping the multiplication would put every date in 1970, so I'll make sure of that conversion.

On the production side, the detail activity has to read the service time from the log item and format it. The test must reach tvServiceTime, so that field probably has to be visible to the test the same way adapter and lvNews already are. I still need to check how the log item carries the time, whether as a string or a number, and how a missing or empty value should look, so that parsing does not crash.

For the test, I'll extend the existing live repair case rather than write a new one, because it already creates a request with form.repairTime and waits for the log. I'll keep a reference to the fragment and wait on its adapter as before. Then I'll click position 1, which is probably the newest row after a header, and catch the detail activity with StartApp.next. The check compares the text against the expected time built from Long.parseLong(form.repairTime) * 1000 and formatted in the default time zone. That way the test pins down both the unit conversion and the exact pattern.